Playback tracks whether a window's digital zoom is on in its own flag, separate from the zoom mode that ChannelInfo keeps. The two can fall out of step, so "is zoomed" and "end the zoom" can be wrong. The zoom state should live in one place, with a real "no zoom" value that holds by default and after a reset.

ChannelInfo's zoomMode starts at 0 and is set back to 0 on reset. The old doc comment calls 0 normal, 1 zoomed and 2 zoom off. PlaybackPresenter does not trust that value. It keeps its own zoomOn boolean, which startPlayback sets to true and isWindowAvailable clears. That duplicate state is the trouble: the mode in ChannelInfo can say one thing while the presenter's boolean says another.

I am making ChannelInfo the single source. The values become 2 for none, 0 for zoom starting on zoomPosition and 1 for zoomed. Both the field default and the reset use 2, so a fresh or reset channel reads as not zoomed. isLocked then becomes getZoomMode() != 2, and isWindowAvailable compares the mode it is given, sets it with window -1 when it differs, and reports whether it changed. Any other callers that assumed 0 meant "normal" still need a look. Tests should cover that the default and the reset both give 2, that isLocked is false after a reset, and that isWindowAvailable returns false when the mode already matches.